The save icon in the pixel editor follows an inconsistent threshold. During editing it only appears after the twenty-first colour click. When a work is reopened, exactly 20 saved clicks do not show it, although the intent is "20 or more". Also, leaving the screen before the first-colour setup runs drops that setup for good. Both should behave predictably: 20 clicks shows the icon, and the setup completes after returning.

In the click path the visibility check compares clickColorCount with 20 using >=. The count still looks like the value from before the current click, so the icon probably lags by one. I am not moving the increment, because other code may depend on where it happens. Instead I test the count as it will be after this change: plus one for a normal click, minus one when disableAnim is set. That flag probably marks a removal or undo, but I still need to check. In the restore path, models.size() > 20 sends 10001 at exactly 20 restored clicks, so it becomes >= 20 to send 10000. The threshold is then 20 on both paths. The old comment about 25 restored clicks no longer describes the rule and has to be rewritten.

onStop removes message 10004, the pending first-colour setup, and nothing sends it again. I will record whether it was queued before removing it, and send it again in onRestart. Letting it run while the screen is stopped would touch the UI in the background. onRestart only runs for a stopped activity that comes back, which is the case here. Tests should check that 19 restored clicks send 10001 and 20 send 10000, that the twentieth live click shows the icon, and that stepping back from 20 does not. They should also check that a stop with 10004 queued followed by a restart sends it once, and that a stop with nothing queued sends nothing.